The shared network, entity and screen-handoff code has been reworked, and the multi-owner pick screen (MultiOwnerPickActivity) still uses the old forms, so it no longer builds. The affected parts are the request callbacks, the request builder, the company and pick-task item types, the selected-company reset, the current-warehouse lookup and the way URLs and tasks are passed to the load-select screens. Bring this screen in line with the reworked APIs and keep its behaviour exactly as it is. Pickers on multi-company warehouses depend on this screen to start their work.

Today the screen does four things. In initData it clears the previously chosen owner through CompanyActivity.setSelectedCompany(null). It fetches the company list into the shared companion list of CompanyListEntity.Company and shows a long toast from onFailure on error. loadPickMode builds a request with OkHttpCanceller.createParamRequest(), passes MainActivity.getWarehouse()?.code as warehouseCode, and stores the companiesPickMode value from the reply. Finally it calls fetchAll over the per-company URLs, collects PickTaskEntity.Task items into filteredAll, and hands the URLs and tasks to LoadMultSelectActivity or LoadSelectActivity through static setters. The only problem is that the shared layer around all of this has moved on, as other screens such as TaskListActivity are being adapted the same way.

I will map each old call to its new form and change no logic. The failure callback becomes onError on RequestCallback. createParamRequest becomes createRequest, and the param() chaining stays the same. The warehouse lookup becomes the currentWarehouse property. fetchAll becomes fetchEntities on the activity. The item types become CompanyListEntity.CompanyItem and PickTaskEntity.PickTaskItem. The selected-company reset becomes a plain assignment to CompanyActivity.selectedCompany. I could keep the old call shapes alive through compatibility shims, but that would leave two ways to do the same thing and work against the rework. Adapting the caller is cleaner.

One thing needs care: the two load-select screens do not use the same property names. LoadMultSelectActivity takes urls and sourceTasks, while LoadSelectActivity takes selectedUrls and loadTasks. I must not copy one pair across to the other, or the wrong screen would get nothing. I also need to check that the types of these properties accept the list of PickTaskItem I build, and that the URL list type matches. The companion comment says later screens read the companies list, so any of them that name the old Company type need updating too. That probably means other callers of CompanyListEntity, which I still need to check.

The edge cases stay as they are. A null map or missing key in the warehouse reply still falls back to "0", per the existing comment, so the multi-company path remains the default. The filter that keeps only tasks whose taskStatus is not 900 still runs over each entity's data, and a null data list is still skipped. The companion companies list keeps the shared-list behaviour that its comment describes. The choice between the two next screens still depends on TYPE_LOAD == pickMode.

For tests, I want to pin down four things. Opening the screen leaves CompanyActivity.selectedCompany null. A pick-mode reply without the key sets companiesPickMode to "0". Tasks with taskStatus 900 are dropped before the handoff. With TYPE_LOAD the URLs and filtered tasks land on LoadMultSelectActivity's urls and sourceTasks; otherwise they land on LoadSelectActivity's selectedUrls and loadTasks, in the same order as the source URLs. A failing request should still show its message through the error callback.